Display helpers are currently split between two utility classes, DisplayUtil and DisplayUtil2. Callers have to remember which one holds rotation, status bar, screen size and dp/px helpers. The duplication should go away so that every caller uses the single DisplayUtil class, which is easier to maintain.

ToastHelper imports DisplayUtil2 from the common util package only to start the 1200 ms rotate animation on the loading icon. Many other places follow the same pattern: FanFragment and FreshAirFragment spin icons, IosDialog resets window alpha, and several fragments set the status bar style. Screen height and width and dpToPx/pxToDp also come from DisplayUtil2. BaseFragment is odd because it imports both DisplayUtil and DisplayUtil2. The fix is to point every caller at DisplayUtil and retire DisplayUtil2. I'm not keeping DisplayUtil2 as a delegating wrapper, because that would keep the split alive.

This only works if DisplayUtil offers startRotateAnimation, setWindowAlpha, setStatusBarStyle, setStatusBarMode, getScreenWidth, getScreenHeight, dpToPx and pxToDp with the same signatures and behaviour. I still need to check that, and move any missing method over. BaseFragment will end up with a duplicate import that needs cleaning. Nothing here needs a new test. A compile plus a look at the spinning toast icon and status bar colours should confirm that nothing has changed.